On the home screen, tapping an ad whose type is missing (such as the placeholder entry) can crash, since the click handler switches on a null type. Also, when the host data comes back without a taste or free course list, the strips keep their old items while the click lists hold nothing. Taps on these should do nothing, and missing lists should empty their strips.

In the ad click handler, the guard checks only that `ads` and the item at `position` are non-null before switching on `getType()`. A switch on a null String throws, so tapping an ad with no type (the placeholder, for one) fails instead of doing nothing. Adding a null check on the type to the same condition makes a typeless entry behave like an unknown type, which already falls through without any action. I would rather check there than give the switch a default case, because the switch itself is where the null throws.

For the course strips, the current code sets `tasteCourses` and `freeCourses` from `hostData` but calls `setData` only when the list is non-null. A missing list then leaves the field null while the adapter still shows the previous data, so the click handlers, which index these fields by adapter position, can hit a null list. Replacing null with a new empty ArrayList and always passing it to the adapter keeps field and adapter matched, and the strip clears. A test should tap a typeless ad and see that no activity starts, then load host data without lists and see both adapters empty.